The link helpers misclassify ordinary URLs. A normal web address such as "https://localhost/help" is not recognised as an HTTP link. Real "mailto:someone@…" and "sms:+41…" links are not recognised either, because the helpers expect a "//" after the scheme. Separately, parsing a malformed JSON list with the Moshi helper throws instead of returning null, as its comment promises for syntax errors. Links should be routed correctly and truncated JSON should yield null.

Right now `isHttpUrl` calls `matches` with `^http[s]*://`. `matches` needs the whole string to fit the pattern, so only a bare scheme such as "http://", "https://" or "httpss://" passes, and any real address with a host fails. Switching to `contains` keeps the same regex, and its `^` anchor still ties the match to the start of the string. So "ftp://…" stays false, while anything that begins with the http or https scheme becomes true. `isMailtoUrl` and `isSmsUrl` test for "mailto://" and "sms://", but those schemes normally have no slashes ("mailto:support@…", "sms:+41…"). Checking only the "mailto:" and "sms:" prefixes fixes this, and "sms://" still matches.

In `parseJsonListFromMoshi`, the catch is for `JsonSyntaxException`, which is Gson's type. Moshi's adapter probably throws `JsonEncodingException`, or an `EOFException` for truncated input, and both are `IOException`s. So malformed input currently escapes to the caller. Catching `IOException` maps those syntax problems to null. A Moshi `JsonDataException` for a type mismatch is probably not an `IOException`, so it still reaches the caller, which matches the comment's promise. I still need to check that `IOException` is imported there.

I'll add a Robolectric test next to the existing one. It should cover:
- http and https URLs with a host returning true
- ftp returning false
- real mailto and sms links returning true
- a valid list of strings parsing
- a truncated list such as `["a", ` returning null